The user action row in the Leanback fragment can crash or misbehave if the user leaves the screen while the show list is still being parsed in the background. The work continues after the fragment's view is gone and then tries to build rows. Once the view is destroyed, the row should simply not be built.

When the observed title first becomes non-null, UserActionRowFragment removes its observer and launches a coroutine in viewModel.viewModelScope. The coroutine parses the JSON with Gson off the main thread, then goes back to the scope's dispatcher and reads arguments to build rows into the adapters. viewModelScope outlives the fragment's view, so if the user navigates away during parsing, the continuation still touches adapters and fragment state for a view that no longer exists. Because the observer is already removed, there is no second chance, and skipping is the right outcome.

Moving the work to viewLifecycleOwner.lifecycleScope would cancel it automatically. I'd rather keep the existing scope and add a guard. I capture viewLifecycleOwner before launching, because reading it after destruction throws. After parsing, I return early if that owner's lifecycle is DESTROYED. A test should rotate or pop the fragment while parsing runs and check that no rows are added and nothing crashes. The normal path should still build exactly one row.